The APK download in the update screen marks the downloaded file as writable by everyone, which is more access than installing it needs. Also, if the download stream fails partway, the progress timer keeps sending messages and both streams stay open. The file should be owner-writable and readable by others, and cleanup should happen however the download ends.

Right now the download opens a FileOutputStream for Constant.Path_Apk, then runs "chmod 777" on it and only logs a failure. Owner write plus read for everyone is enough for the installer, so 644 fits better. After that, a Timer firing every 500 ms posts progress to the handler while the loop copies from is to os. timer.cancel(), os.close() and is.close() run only after the loop ends normally. If read or write throws, the exception skips all three: progress messages keep coming for a dead download, and both streams leak.

I want the smallest fix, so I'll wrap just the copy loop in try/finally and do the cancel and both closes in the finally. Try-with-resources would mean moving the stream setup and the chmod step, which is a bigger change. The exception still goes up to whatever handles it now. One edge case: timer.cancel() comes first so it always runs, but if os.close() throws, is.close() is skipped. The Reload screen has the same code and needs the same two changes. A test should force a read failure and check that no progress messages arrive afterwards and that both streams are closed. It should also check that the file mode is 644.